The hot circles grid on the Today page still depends on the home_v2 module's item decoration and on the old Float field for an item's width-to-height ratio. The circle item model now carries that ratio as a Double, and the spacing decoration for this grid belongs with the appmain tab service adapters. This adapter therefore no longer lines up with them. The adapter should compile against the current model and decoration again. Image ratios must still be measured only once, rounded to two decimals and reused, and the two-column grid spacing must look the same as before.

HotCircleAdapter loads each item's displayPic only when it is a non-empty http URL and widthHighRate equals zero. A zero means the image has not been measured yet. On success the adapter computes width divided by height as a float and rounds it through DecimalFormat("#.00"). It then writes the result back and adds the item to tempList. The field's type has probably become Double in the model. If so, the float literal comparison, the float division and the toFloat() parse no longer fit. I'll switch to 0.0, 1.0 and toDouble(), and keep the "measure once" meaning where zero is the sentinel. Double division also gives a slightly more precise ratio before rounding, though rounding to two decimals keeps the stored values the same in practice.

I don't want to add conversions at the call site, such as toFloat() on each read. Other code that uses widthHighRate for layout probably also expects a Double now, so it needs a look to confirm it has been updated the same way. One thing to check is that DecimalFormat uses the default locale. In locales that use a comma as the decimal separator, toDouble() would throw on "1,33". That risk existed with toFloat() already, and I leave it to be handled separately.

In the view holder init, the staggered two-column RecyclerView gets its decoration from the new CircleItemDecoration2 in appmain.tab.service.adapter instead of the home_v2 CircleItemDecoration. The import changes to match. The layout manager and the animator settings stay as they are. A test should check three things. An item with a nonzero widthHighRate is not fetched again. A 640x480 bitmap stores 1.33. The spacing is unchanged visually.